The listener that keeps the dashboard's ad pager looping is written against an interface and calls whose names (h_2, a, b, c, v) say nothing about what they do. That makes it hard to read or change, and it does not match code elsewhere that now uses the standard ViewPager and RxJava types. It should use the standard ViewPager page change callbacks and adapter calls. The looping must keep working: when a scroll settles on the first or last page, the pager jumps to the matching inner page.

Today the class implements h_2. Its b(state) callback checks for state 0 and reads currentItem from the adsViewPager. On page 0 it calls v(adsAdapter.c() - 2, false). On page adsAdapter.c() - 1 it calls v(1, false). The other two callbacks, a and c, are empty. From context, b is the scroll-state callback, c() is the page count, and v is a non-animated setCurrentItem. With a count of 6, page 0 goes to 4, page 5 goes to 1, and pages 1 to 4 stay put.

I will implement ViewPager.OnPageChangeListener, put the logic in onPageScrollStateChanged, and keep onPageScrolled and onPageSelected as empty overrides. I could extend SimpleOnPageChangeListener and drop the empty methods, but keeping all three explicit mirrors the current shape. The calls become adsAdapter.count and setCurrentItem(..., false). I will keep the literal state == 0 check and the order of the `when` branches, because the doc comment relies on 0 being tested first. With a count of 1, page 0 is also the last page, and the first branch wins.

This only works if AutoScrollViewPager really extends ViewPager and PagerStateAdapter exposes count as a PagerAdapter; I still need to check both. The consumer that registers this listener next to the DepthPageTransformer also needs a look so it matches the new type. A test should pin down the behaviour: with six pages, settling on 0 lands on 4, settling on 5 lands on 1, and settling on an inner page leaves it unchanged.